When the app's process is restored (for example after Android kills it in the background), opening an order's detail screen fails to load the bill. The in-memory login is gone even though it is still saved on disk. The order details should load from the saved login as they do after a normal sign-in.

The request that loads an order's details builds its parameter map from the bill id and then reads ShopId and CompanyId straight off SYSBeanStore.loginInfo. After a process restore, that static field is null even though the login screens have saved it to disk. The call to getShopID() then throws before the post is ever sent, so the bill number never appears.

The smallest fix is to refill SYSBeanStore.loginInfo from DBManagerUtil.getLoginInfo() when it is null, just before the map reads from it. Other screens probably read loginInfo the same way, and a shared accessor might suit them better, but that needs a look on its own. I still need to check what getLoginInfo returns when nothing is saved, because a null there would still fail. A test should log in, save the state to disk, null the field, and then confirm that OrderDetailsActivity shows the bill number.